The shared direction and rotation constants currently live in a class named Headings. It sits in different packages depending on the file: constants, common, or anchors. The spell-card and magic-bomb code should all use one consolidated angle cache in the anchors package. Each spread-out copy is a separate place to fix and a risk of drift. This sweep sequence should move over like the rest, with no change in behaviour.

This sequence halts the owner and locks its facing. It then queues a sweep using Headings.ACROSS and repeats the task a random number of times, drawn with random.between(6,9), once per sweep. After that it jumps to the end point and does the same again. The only coupling to the old class is the import of com.symeto.SymeTo.constants.Headings and the two ACROSS references. The rest of the codebase is moving to com.symeto.SymeTo.anchors.AngleCache, which provides ACROSS, STILL, FIXED, FORWARD, UP, DOWN and of(). Alongside it, the Heading value type is being renamed to Rotation.

The least disruptive fix is to swap the import and point both sweep calls at AngleCache.ACROSS. I won't add a local alias or keep a forwarding Headings class. That would leave two names for the same constant, which defeats the consolidation. ACROSS should carry the same value as before so the sweep direction doesn't change. That still needs a check once AngleCache exists. Everything else here stays untouched, including the repeat counts, waitFrames(gap) and jumpTo(end). Once every caller is migrated, the old Headings classes can probably be deleted. A test should pin that both sweeps still travel in the same direction as before, and that the build has no remaining references to any Headings.